Nothing checks the photo viewer when it is opened from the downloads list. A user who taps a downloaded picture expects to see it with the other pictures of its folder, to swipe between them, to share the one on screen from its menu, and to delete it after confirming. Deleting should remove the file and leave the viewer on a remaining picture. A regression in any of these steps would go unnoticed, and together they cover the main way people manage downloaded images. A test should cover the whole sequence, like the other jobs in this class.

The test class already drives whole user journeys through real activities with Robolectric. The case just before this one checks that the player moves to a second video and updates its title. Nothing covers the picture path: opening a finished download from DownloadActivity into BrowsePhotoActivity, paging, the title-bar menu, sharing and deleting. I want one test that walks that path the way a user does, not separate unit checks on the adapter or the menu.

The setup needs real download records, because the downloads list reads from the database and not from the file system. I plan a helper that writes a file of a given size into DownloadHelper.downloadDir and inserts a matching DownloadFile, marked finished with progress 100 and state 4, a jpg type, and sizes equal to the file length. I run the insert on a single-thread executor and wait on it. Room probably refuses database work on the main looper, and this keeps the record in place before the activity loads. I sleep a few milliseconds between records so each createTime differs and the list order is stable. I create dog.jpg first, then cat.jpg, and open the viewer from cat.

Clicking a row is awkward because the text sits deep inside the item layout. The click listener is probably on the item root, so I find the TextView with the file name and walk up its parents until the next parent is the RecyclerView, then click that view. The menu needs the same trick. After tapping ivMore, I take the latest popup window from the shadow application and click the entry whose label matches. The started activity's intent then builds the viewer, so the test covers the handoff between the list and the viewer instead of creating its own intent.

The assertions pin down the behaviour that matters. The adapter holds both pictures of the folder. After setting the pager to position 1, viewer.data points at dog.jpg, so the current item follows the swipe. Share starts an ACTION_CHOOSER whose wrapped intent carries an EXTRA_STREAM URI ending in dog.jpg, which proves it shares the visible picture and not the one first opened. For delete, I click btn_confirm inside whichever DialogFragment is showing. Then the file must be gone from disk, the adapter must drop to one item, and viewer.data must be cat.jpg again.

One oddity is that the delete label is fetched through a bare numeric resource id rather than a named R.string constant. What name that id has is unclear. It needs a look to confirm it resolves to the delete menu label, since the test would otherwise fail to find the entry and not test deletion.

The edge worth pinning is deleting the last item in the pager. Position 1 is removed, so the viewer must fall back to position 0 and not keep showing a stale or missing file. The new imports are only Intent, DownloadFile and DownloadActivity. No production code has to change unless the test exposes a fault.